Symbol creation from the actors sprite tree is inconsistent across the codebase: some places use createSymbol, others createInstance or build, though all do the same job of building a display object from a named key. The sprite tree API is being consolidated under a single lookup-by-key entry point. The gift particle spawner must follow that API so it keeps compiling and still produces gift boxes, stars and stripes as before.

GiftParticleHost builds its three particle kinds by asking the actors sprite tree for a symbol by name: "GiftBox", "GiftStar" and "GiftStripe". It does this through createSymbol and casts the result to DisplayObjectContainer. Then it recolours and scales the result: for a box, the "ribbon" and "body" children, and for stars and stripes, the whole container. The sprite tree's creation methods are being unified. Other controllers such as bikes, ghosts and the snowman part move to buildByKey at the same time, and the old name will probably stop existing. So this class has to switch too, or it breaks the build.

The fix is a straight rename at the three call sites to buildByKey with the same keys. I keep the casts and all of the colouring and scaling logic unchanged. I am not adding a wrapper or a local helper, because every other caller is calling the tree directly and a shim would only hide the migration. One thing I still need to check is whether buildByKey returns null for a missing key where createSymbol might have thrown. The box path calls getChildByNameOrNull on the result, and the star and stripe paths call setColor on it straight away, so a null would surface as a crash there. A quick test should create each particle type and assert it gets a non-null container, and that the box has its ribbon and body children.